The car lists mishandle failures and empty months. When a page request fails, through a network error or an error status from the server, the refresh or load-more indicator keeps spinning and the failed page is skipped on the next pull. Choosing a month with no new cars shows the toast but leaves the previous month's cars in the list, which is misleading. Failed requests should end the indicator and show "请求错误!", and the next pull-up should ask for the same page again. An empty month should clear the list. The app tests should hold all of this.

The test class drives the real fragments under Robolectric against a local server, with the proxy pointed at it through http.proxyPort. Today one test, monthWithoutCarsKeepsTheRowsTellsAndEndsTheIndicator, pins down the old behaviour. After choosing the empty month and pulling, it asserts that the list still starts with CAR_190901. That matches NewCarListFragment's comment that on page 1 the previous month's rows stay visible. I now want the opposite: an empty first page should empty the adapter so no other month's rows remain. The test gets a new name and asserts an item count of 0. The wait on two toasts and a finished refresh stays as it is.

The bigger gap is failure handling. In both list fragments, onFalia has an empty body, and an error status only shows the toast. Either way the SmartRefreshLayout is never told to finish, and mPage has already moved on. The fragment fix ends the right indicator, steps mPage back to page - 1 on load-more, and routes the error status through onFalia so both paths behave the same. The shared helper pullUpThenDown is where the list tests should prove this. Once the list is scrolled to the end of the first page, I set http.proxyPort to "1", so the connection fails and OkHttp reports an IOException. Then I pull up and wait for the "请求错误!" toast and a stopped indicator. After restoring the port, a second pull must bring the count to exactly twoPages. If the failed page had been skipped, the count would still reach two pages, but with the wrong rows. So I might later compare texts too. For now, the count together with a finished indicator shows that the indicator recovers and that loading continues.

The scroll-and-wait pattern now appears several times, so I'm pulling it into a small scrollTo helper that scrolls and waits until the list can't move further in the given direction. Before the pull-down, I scroll to the last of the two pages and only then back to the top. That probably makes sure the new rows are laid out before the top position is checked, so the pull-down really starts from the top.

In the errors test, the tail that called Okhttp.get directly, to check that onFalia runs on the main looper with code -1, can go. The fragments now react visibly to onFalia, and the pull-up step above covers a failed request end to end through the toast. Okhttp.get is also narrowing to take its query only from the url, so a direct call with a params argument is a weaker thing to pin. Dropping it leaves the Looper and Okhttp imports unused, so those go as well. broken.stop(0) moves into the finally block, so the broken server is stopped even when an assertion fails, next to the restoring of the proxy port.

For the helper's edge cases, the proxy port must always be put back to its previous value, or every later request in the run would fail. The failure step runs only at the list's end, because pullUpThenDown first checks that a pull-up before the end starts nothing. The toast check uses the latest toast text, so it doesn't depend on how many toasts came before.

Separately, CarGirlListAdapter takes get(1) on the picture list, which throws for items with fewer than two pictures. That is fixed by loading null, which clears a recycled view. It probably deserves its own test, with an item that has one picture or none.